The notification service is hard to read because its local variables and parameters have vague, reused names. The name `t` means "the current time" in some places and "the time to fire an alarm" in others. The name `object` is used for a stored list entry, for a server response and for a notification payload. Other names such as `wp`, `id2`, `ss` and `list` say nothing about their role. I want these names to describe what each value holds, so the alarm and notification logic can be reviewed and changed safely. The service must behave exactly as it does now.

The service tracks pending notifications, schedules its polling alarm and builds notifications from server data. Across these methods the same short names mean different things. In `trackNotifyId`, `onUserActive`, the check routine and both notification builders, `t` holds `System.currentTimeMillis()` and is used as "now". In the delay-based scheduler, in `handleMsg` and as the parameter of `scheduleAt` and `setAlarm`, `t` is a future instant at which the alarm should fire. A reader moving between these methods has to re-derive the meaning of `t` each time. The same happens with `object`: it is a JSON entry being written or read for the saved notify list, the parsed HTTP response in the worker thread, and the `data` payload passed through the handler message.

The cause is only naming. Nothing in the control flow is wrong. So the right fix is a pure rename, not a restructuring. I could pull the duplicated intent-building code in `showNotification` and `tryShowNotification` into a helper, or share one clock read. Either would change structure and make this harder to check as behaviour-neutral, so I leave them alone. The renames are: `now` for current-time reads, `triggerTime` for alarm instants, `wakeup` for the boolean that picks `RTC_WAKEUP`, `targetId` for the `uid` field, `schemeSpecificPart` for the result of `getSchemeSpecificPart()`, `savedJson` and `notifyList` for the persisted string, `itemJson` for list entries, `response` for the server reply and `notifyData` for the payload.

I have to watch for collisions. In the worker thread there is already a local `int wakeup` read from the response. Renaming the `setAlarm` parameter to `wakeup` is fine because that is a different method scope. In `handleMsg`, `wakeup` is passed straight into `setAlarm` and is probably a boolean local there, so the call reads naturally. In `trackNotifyId` the serialized string is already called `notifyList` after the loop. The inner `JSONObject` therefore becomes `itemJson` rather than anything list-like. In the loader, a `List<NotifyItem> notifyList` already exists, which is why the raw preference string becomes `savedJson`. `saveNotifyList` is its own method, so its parameter can take the name `notifyList`. The JSON keys (`"id"`, `"time"`, `"uid"`, `"t"`, `"p"`, `"message"`, `"delay_time"`, `"data"`, `"text"`, `"title"`) must stay exactly as they are. They are wire and storage formats. Renaming a Java variable must not leak into a string literal.

Edge cases are about preserving values, not logic. In `onUserActive` there are two clock reads: `lastActiveTime` is assigned from its own call, separate from `now`. I keep that as is. The log line in `setAlarm` still formats `new Date()` for the current time and `triggerTime` for the target. The pruning comparison `now - item.time > maxAge || i >= minCount` and the 15-minute and 5-minute thresholds stay character-for-character the same apart from the name.

Nothing outside this class should need changes. All renamed identifiers are locals, parameters of private or package-level methods, or lambda-free scopes, and Java parameter names are not part of the call contract. I still want to search the project for any reflection or subclass that overrides `saveNotifyList`, since it is package-private, though a parameter rename would not break such an override anyway.

For tests, the goal is to pin down that behaviour is unchanged. A round trip through `trackNotifyId` and the loader should produce the same stored JSON shape, with entries keyed by `id` and `time`, and the same pruning when the count exceeds `allowCount`. `setAlarm` should still pick `RTC_WAKEUP` exactly when the flag is true and record `nextAlarmTime` equal to the requested trigger time. `scheduleAt` should still request wakeup only for hours from 7 up to but excluding 24. Compiling cleanly plus these checks should be enough.